The configure-screen views create their remembered Compose state through a helper class whose short name, `l`, says nothing about what its methods return. Readers cannot tell that `l.g(...)` makes an ordinary mutable state or that `l.d(...)` makes an int state. The tab-index holder is also cast to a `MutableIntState` from a local package rather than the Compose runtime's own type. State creation here should read as standard Compose state creation, use the runtime's state types, and match the rest of the app. Behaviour should stay the same.

In `BaseConfigViewsKt`, every remembered state follows the same pattern. The code reads `composer2.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. On a miss, or when a key flag such as `paletteChanged` or `customChanged` is set, it builds a holder with `l.g(value)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. The icon drawable, the three picker flags, the current palette, the picker-visibility flag and the selected custom color are all built this way. The tab index is the one exception: it is built with `l.d(int)` and cast to a `MutableIntState` imported from the `unnamed` package.

The trouble is mainly that these calls are hard to read. The name `l` is unclear, so the code gives no sign that `l.g` is a mutable-state factory or that `l.d` is an int-state factory. The cast target adds a second problem. `MutableIntState` comes from a different package than `MutableState`, which already comes from `androidx.compose.runtime`. That cast probably only works because `l.d` returns something compatible. Using the runtime's own `MutableIntState` removes that doubt and keeps all the state types in one place.

I plan to call `SnapshotStateKt` directly. Ordinary holders will use `mutableStateOf$default(value, null, 2, null)`, where the mask leaves the mutation policy at its default. The tab index will use `mutableIntStateOf(...)`. I am choosing the `$default` form over passing an explicit policy because the sibling files use exactly that form: the purchases list, expressive settings, home activity, onboarding components and the async photo viewer. The configuration screen likewise moves to `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE`. Using one spelling across the codebase matters more to me than saving a few characters. I still need to confirm that the default policy matches whatever `l.g` used, so that equality-based recomposition skips do not change.

The edge cases are about keeping the arguments exactly as they are. `iconState` starts as null, and `selectedColorState` is null when `currentPalette.customColor` is null. Otherwise it holds the value from `parseHexColor`, so nullable initial values have to go through unchanged. The tab-index expression must stay exact: it yields 1 when `PaletteHelpers.tabIndex` of the current palette is 0 and `availableColors` is empty, and the computed index otherwise. The recreation conditions (`paletteChanged || empty`, `customChanged || empty`) stay as they are, so a new palette argument still reseeds `currentPaletteState` from `currentPalette`.

Several other edits go with this. The `androidx.compose.runtime.l` import goes away, the `MutableIntState` import switches to the runtime package, and `SnapshotStateKt` is imported. The file also gains imports for `ComposableLambdaKt` and `EnterExitTransitionKt`. These are probably for other parts of this file, and I need to check that they are actually used there. The same substitution runs through the other Compose files, and any file still importing `l` still needs a look.

A test should pin down behaviour, not spelling. On first composition the three color-picker flags and the picker-visibility flag should all read false. The tab should fall back to index 1 when the palette's tab is 0 and no colors are available. `currentPaletteState` should reset to a newly passed palette. The selected color should be null when there is no custom color. A recomposition test should also confirm that a state toggled by a click survives when no key changes, which shows that remembering still works.